When a design is opened, whether through File > Open or through File > Save As (which reopens the saved file over itself), the screens dock shows each layer's top-level widgets but none of the widgets nested inside them. A panel holding a button appears as an empty panel. Nodes for widgets whose names match widgets in the design that was open before may also stop following their widget, so later edits such as adding a child never reach the tree. The screen tree should show the full widget hierarchy of an opened design and keep tracking changes to it.

Today, when a layer receives a SceneObjectChildrenAddedEvent, ScreenTreeLayerNode builds one bare ScreenTreeWidgetNode for each added Widget and sets the layer as its parent. It never looks at that widget's children. Adding widgets one at a time in the editor works, because each child arrives in its own event on its widget node. Opening a design is different: each top-level widget arrives with its whole subtree already attached, so everything below the first level is lost from the tree. Pasting probably runs into the same problem.

ScreenTreeWidgetNode already has createNodeTree, which builds a node for a widget and then recurses into its children. Its comment notes that, unlike rebuild(), it casts every child to Widget without checking, which is worth a look for children that are not widgets. Rather than write a second recursive builder in the layer node, I will reuse this one. That means relaxing it from private to package-private and widening its parent parameter from ScreenTreeWidgetNode to GFXTreeNode, so a layer node can be the parent. The layer then adds the returned node to its children and passes itself as the parent, in place of its own setParent call. The instanceof Widget filter on the top-level object stays as it is.

The second cause is in EventManager. addHandler skips a handler when handlers.contains finds an equal one, and removeHandler removes by equals. Tree nodes compare equal by their label. When a design is opened over one that has a widget of the same name, for example when Save As reopens the same file, the new node counts as already registered and is never added. Removing the old node can also remove an equal registration that is not the old node. Either way, the new node stops receiving its widget's events. I will make both methods compare by identity, using a noneMatch with == when adding and removeIf with == when removing, and document why. Changing equals on the nodes instead could break other things that depend on label equality, so I prefer to keep the fix inside the event registry.

The test should reproduce the real path. It initializes the asset, scheme and widget managers and registers the panel and button factories. It puts a panel on screen "Main" with a button inside, points DataManager at a file in a temp directory, writes the archive and calls DesignState.open on that same file. Opening over the identical design is what triggers the name collision.

The test then checks that the layer's first node is PanelWidget0 with exactly one child, ButtonWidget0. It also adds a second button to the reopened panel and checks that the same panel node now has two children. That last check shows that event registration survived the reopen. Because the test sets a current archive, tearDown has to reset it to null, so the path does not leak into later tests. That reset may throw, so tearDown needs to declare throws Exception.